On the settings screen, if any numeric field (the bitrate, for example) holds something that is not a valid number, pressing save silently does nothing. The screen stays open and gives no hint why. Users need to be told that the value they entered is wrong so they can fix it.

In SettingActivity's click handler, the save branch parses each non-empty field with Integer.parseInt and passes the values to LiveTelecastConstant (for example setBitrate). It calls finish() only when every parse succeeds. A NumberFormatException drops into the catch, which only calls printStackTrace. The existing comment already says the screen stays open "and shows no message". From the user's side, the button looks broken.

I'm keeping the current flow of staying open on bad input and not finishing, because closing would throw away what the user typed. The only addition is a short Toast in the catch telling them to enter a correct value. The string is inline Chinese to match the toasts being added in LoginPreActivity, and I'm updating the comment to match. The message is generic rather than naming the field, because the one catch covers every parse.

This needs the android.widget.Toast import. I'm leaving the stack trace in. A test should confirm that non-numeric input shows the toast and keeps the activity open, and that valid input still finishes it.